The VOD program list response is typed as a list of individual program beans, but the endpoint returns category groups, each holding its own list. Parsing and parceling therefore yield wrong data. The result should carry category-grouped entries, so screens can show programs by category.

VodProgramBaseResult extends BaseListResponse. Today it holds a List<VodProgramBean>, exposes it through getList/setList, and its Parcel constructor rebuilds that list with VodProgramBean.CREATOR. The response actually carries category entries, so the element type is wrong. I am changing the field, the getter, the setter and the Parcel constructor together to use VodCategoryListResult. The constructor reads with createTypedArrayList and VodCategoryListResult.CREATOR, so VodCategoryListResult has to be Parcelable and expose a CREATOR; I still need to confirm that. I am not adding a second list field next to the old one, because that would leave the model ambiguous.

The writeToParcel override probably writes the list with writeTypedList. That call works for any Parcelable element type, but it needs a look to make sure the write and read sides still match. Every caller of getList() that expects VodProgramBean has to move to the category type or walk each category's programs. I will find those callers through the compiler. A test should round-trip a result through a Parcel and check that the category entries, and the programs inside them, come back intact.